The theme overlay helper wraps views' contexts with a homegrown wrapper class from a custom `context` package. The goal is to drop that wrapper and rely on AndroidX AppCompat's theme wrapper instead, so overlays behave like the rest of AppCompat and we stop maintaining our own copy.

Right now ThemeOverlayUtils reads an overlay resource id from the attributes and recycles the array. It then checks whether the incoming context is already a ThemeContextWrapper whose public themeResource field equals that id. If it is not, and the id is non-zero, it creates a new ThemeContextWrapper around the context with that overlay. The early exit keeps nested views from stacking the same overlay twice, and I want to keep it. AppCompat's ContextThemeWrapper has no public field, but getThemeResId() gives the same answer. Its (Context, int) constructor matches how the custom wrapper is built today. So the swap is an import, an instanceof check, a getter call and the constructor.

The check only looks at the outermost context. Other overlays applied above it are still ignored, and that does not change. The custom class and its package should probably be deleted once nothing else imports them, which I still need to look through. A test should confirm two things: inflating a view inside an already-wrapped context with the same overlay does not wrap it again, and an overlay id of zero leaves the context untouched.